When an update is offered and the user taps install on the new-version screen, the package download never reaches the install step. The download task fails, probably with a cast error on its parameters or progress values. The offered package should download, the progress bar should update, and the package installer should be handed the downloaded file.

DownloadTask2 extends SafeAsyncTask as a raw type. So runTask receives an Object[] and casts it to String[] before calling downloadApk. onProgressUpdate likewise casts its Object[] to Long[], and onResult casts its Object to Boolean. Under erasure, the varargs array built at the execute or publishProgress call site is probably a plain Object[] and not a String[] or Long[]. If so, those array casts throw at runtime and the download dies before showInstallStep runs.

I'd rather not patch each cast. I'll give the class real type arguments: the activity as caller, String for params, Long for progress, Boolean for result. Then runTask takes String..., onProgressUpdate takes Long..., and onResult takes Boolean, with no casts. Because the types are checked at compile time, a call site passing mismatched types will be flagged by the compiler. I still need to check that the call sites passing the URL and publishing progress agree with these types. The callerRef casts to NewVersionActivity can stay. A Robolectric test should drive the whole flow, from the settings update check through NewVersionActivity's install button. It should assert that the started intent is an ACTION_VIEW of the package-archive type pointing to a file that exists.